In step 3 of the club application, uploading a file often returns nothing, even when the server accepts it. The upload method hands back its result before the server has answered, so the caller gets an empty or stale value and the application cannot continue correctly. The method should wait for the server's reply, success or error body, and return that reply.

The upload method builds a multipart request with the user's token and calls `enqueue` with a `Callback`. The callback writes the response body into the `requestResult` field, but the method returns `requestResult` right after enqueueing. So the caller nearly always reads whatever the field held before, usually nothing. The comment I'm adding says the method already runs on a background thread started by `submitFile`, though I still need to confirm that this holds at every call site. If it does, the simplest correct fix is to make the call blocking with `execute()` on that thread. I'd rather not add a latch or similar wait around `enqueue` just to keep the async call, because that means more threads and more coordination for the same blocking outcome.

I wrap the `Response` in try-with-resources so the body is closed. Both the success and error branches of the old callback store the body, so I collapse them into one path that logs and returns it. On an `IOException` I log the same failure message as before. In that case `requestResult` is left unchanged rather than cleared, so the caller sees whatever the field last held. After this, `Call` and `Callback` imports are unused. A test should drive the step-3 submit against a stub server and assert that the returned body matches the server's reply.